Several shared result entities, such as BaseIntResult, GetRebateAccountResult, SearchDefaultKeyResult, SearchNewDownChargeResult and SearchNewHotResult, live only inside the buff app's entity package. Other components can't reuse them. They should come from the shared compat_component entity package so every module uses the same types.

This search-down model imports five result types from com.dalsalor.buff.mvp.model.entity: BaseIntResult, GetRebateAccountResult, SearchDefaultKeyResult, SearchNewDownChargeResult and SearchNewHotResult. Those types are moving to com.dalsalor.compat_component.mvp.model.entity, and there BaseIntResult, SearchDefaultKeyResult and SearchNewHotResult extend BaseResult. Once they move, the old imports no longer resolve, so this model has to point at the new package. SearchForYouRecResult and SearchGameListResult stay in the buff package, because the move covers only the shared types. I'm not adding re-exports or duplicate classes in the old package, since two copies of the same type would drift apart and confuse Gson mapping.

The same import swap is needed everywhere these types are referenced. That includes the matching presenter, the game-open-server and info-topic models and presenters, the my-game classes and the download-charge adapter. I still need to search for any remaining references to the old package. The fields and accessors should stay as they were, so JSON parsing is unchanged. A build that compiles with no stale imports is the main check. A test could also check that a sample response still deserializes into the relocated types.